Game feedback today is sound only. Some moments, such as tapping a locked cell or a ball getting stuck in the machine, should also give a short vibration so players feel them. Each feedback event should carry its sound, stereo volume, playback rate and whether it vibrates, so every screen triggers feedback the same way. The configuration screen's home, valve, developer-mode and quest-file buttons must keep their current sounds and navigation, and ordinary button clicks must not vibrate.

The configuration scene's onClick plays feedback by passing arrays of SoundEffect values to playSounds. The home button plays CLICK and then calls showLayer(LayerType.MAIN_LAYER). A valve button, meaning any widget whose spec has a sound, plays CLICK_ON_VALVE and STEAM_HISS. In developer mode, the configuration button and the create-quest-file button each play CLICK. The problem is that SoundEffect describes only audio, so there is no place to say that an event should also vibrate.

I am moving the per-event data into a new GameEffect enum that implements VibrationPattern. Each entry holds a numeric code starting at 1, the underlying SoundEffect asset, left and right volumes, a rate and a vibrate flag. Code 0 is kept free to mean "no effect" when sent over the network. SoundEffect becomes the list of raw sound assets (SOUND_EFFECT_BUTTON_CLIC and so on), so several events can reuse one asset with different volume or rate. I prefer this to adding a vibration flag at each call site, because call sites would drift apart and the network code needs one identifier per event. Every caller, including this scene, switches to new GameEffect[] {…} with the same constant names: CLICK, CLICK_ON_VALVE, STEAM_HISS. In the new table those three have vibration off, so this screen behaves as before.

At the same time, GameResources' showLayer is being renamed to switchToChild. The home-button path here has to follow, just like the other scenes and TheNumbersMachine. MainMenuScene, ChallengeScene, PagedScene and the remaining playSounds users still need a look to make sure none keep the old array type. A test should check that the home button plays CLICK and returns to MAIN_LAYER, that a valve plays CLICK_ON_VALVE then STEAM_HISS without vibrating, and that the tutorial re-enable path still runs.